Several input handlers compare event actions against bare numbers such as 0 and 1. This makes it hard to tell which action is meant without looking it up. The checkout touch listener should state plainly that it reacts to a finger lift, without changing behaviour.

CheckoutTouchListener.onTouch checks motionEvent.getAction() == 1 together with a 500 ms gap since checkoutState.lastEventTime. Only then does it record the time, set transactionType to "ECOM" and go on toggling state. The comment already says this is a finger lift, but the literal 1 hides that. I am replacing the number with MotionEvent.ACTION_UP, which is the framework's name for that value. The behaviour does not change, including the timing check and the debounce update. I considered masking with getActionMasked(), but that would change matching for multi-pointer events, and this work is only about readability.

The same pattern shows up in PosTouchListener and in a dialog key handler that compares KeyEvent actions against 0 and 1. Those become MotionEvent.ACTION_UP and KeyEvent.ACTION_DOWN and ACTION_UP, and other files probably need a look too. A test should confirm that an ACTION_UP after the 500 ms window still sets "ECOM", while ACTION_DOWN or an early second lift does nothing.